The cast-and-director row on the detail screen is still drawn through the catch-all DetailsHelpers class, even though detail-screen composables are being moved to the detail screen's own code. The row should render from there, keeping the same label, value and change-flag behaviour.

In OptionInvoker, branch 1 reads the composer and the integer argument. It then calls DetailsHelpers.CastAndDirectorRow with this.label, this.value, the composer and updateChangedFlags(1). The comment notes this is the only branch that passes 1 rather than 7. The helper class is being broken up. Related call sites elsewhere point to detail.DetailScreenKt for detail pieces such as CastMemberCard and WatchProgressBar, and to app.playback.ContentCardsKt for generic cards. So this call should go to the detail screen's CastAndDirector composable.

The argument order and the updateChangedFlags(1) value stay exactly as they are. The comment about the flag difference still holds, and no other branch needs touching. I still need to check that CastAndDirector takes (String, String, Composer, int) in that order. Once every DetailsHelpers call site is moved, the old class can go. A test should pin down that the row renders the same label and value text, and that recomposition with the flag value 1 still works.